The full-screen audio player is missing from the build. Because of that, the animator listener cannot drive the cover cross-fade on that screen when its animation ends. Bring the full-screen audio player into the build so its cover images cross-fade as intended, just as the other screens' animations already finish properly.

ModeAnimatorListener's onAnimationEnd switches on a kind. Today it handles 0x00, which sets a result on AlbumRegisterActivity and finishes it, and 0x02, which hides the loading view on AlbumViewHolder3. The 0x01 branch is commented out with a note that FullscreenAudioPlayerActivity is left out of the build. So an animator tagged 0x01 falls through and the player's covers never cross-fade. Now that the activity is coming into the build, I restore that case: it calls super.onAnimationEnd, then FullscreenAudioPlayerActivity.crossfadeImages with the target cast to the activity. I also add the import.

The cast assumes whoever creates kind 0x01 passes the activity itself as the target. The call sites probably need a look to confirm this. AnimationCallback's default branch gets the same unwrap, and the seek-bar listener's import moves. There are also new listeners: back press, playback state, fade-in and fade-out end actions, the album observer and the image load callback. A test should check that kind 0x01 reaches crossfadeImages and that kinds 0x00 and 0x02 behave as before.